In the accounts list, when loading the next page fails (a network error or an unsuccessful response), scrolling back to the end of the list never retries. The next attempt skips that page or does nothing at all. A failed page load should be retried the next time the user reaches the bottom of the list.

The paging logic advances pageNo before the request goes out. It also records the last visible position in preLast, so the same end-of-list position doesn't fire twice. Right now the non-success branch of onResponse only hides the progress dialog, and onFailure only prints the stack trace and hides the progress dialog. That leaves pageNo pointing past a page that never arrived, and preLast still matching the position that triggered the request. The next scroll to the bottom is ignored, and any later trigger asks for the wrong page.

I'll add a small helper and call it from both failure paths. It decrements pageNo, but only when it is above 0 so the first page stays at 0, and it resets preLast to -1 so the same position triggers again. Rolling back here, rather than advancing only on success, keeps the existing scroll handler as it is. A test should fail page N, scroll to the end again, and check that page N is requested once more.